Several report node classes carry explicit casts that the compiler already knows are unnecessary. They add warning noise and make the code harder to read. The casts should go so the code compiles cleanly with no redundant-cast warnings, and nothing about runtime behaviour should change.

In ReportNode, getAEntity casts getItems().firstElement() to EntityObject. The items collection is probably already typed to EntityObject, so the cast does nothing. The method that marks the root as changed also casts tmpRoot to ReportRootInterface. But tmpRoot is already declared as ReportRootInterface and is checked with instanceof just before. The same pattern shows up in GeneralQuoteLocationBucket, where e is cast to EntityObject, and in PanelScheduleNode, where getOriginalBucketEntity is cast. I take these to be compiler warnings about unnecessary casts. I'll confirm each static type before dropping a cast.

The fix is to delete only the redundant casts. I am leaving the instanceof check on tmpRoot in place, even though it is also redundant. Removing it reaches past cast cleanup, and it does no harm. Because these casts add no narrowing, behaviour stays the same, so a clean compile plus the existing tests should be enough. I'll also scan the other report classes for the same warning.